Timestamps decoded from sensor period replies ignore the year the device sends. A period reported for 31/12/2018 or 01/01/2019 gets the current year, so data from another year shows up at the wrong time. Timestamps should use the year the device reports.

Both getTimestamp overloads in DGT_SensorDataPeriodList start from Calendar.getInstance(), which is the current moment. They set day, month (converted from 1-based to Calendar's 0-based), hour and minute, and the longer overload also sets seconds. The year parameter is accepted but never applied. Every period therefore carries the current year, which matters around New Year and for any stored history. The fix is to set Calendar.YEAR from the argument in both overloads, before the day and month. I'm keeping the existing field-by-field style rather than switching to the six-argument calendar.set(...) that the new time-reply decoder uses. That keeps the change small.

A test needs to fix exact timestamps. It should parse a DUP reply dated 05/06/2019 and a DOP reply spanning 31/12/2018 and 01/01/2019. It should build the expected values with a cleared Calendar, so milliseconds are zero. This probably also means checking that both overloads clear or set milliseconds consistently. Otherwise exact equality may fail.